The package manager class is named PackageManager2. The "2" suffix tells a reader nothing, and the name is easy to confuse with Android's own PackageManager. Give the class a clear name that says it manages the user's own backpack packages. Update every caller so behaviour is unchanged.

AutoGraphPresenter imports app.manager.PackageManager2 and calls getInstance().refresh() in two success callbacks. One reloads package data before applying goods balances and showing the sign items. The other runs after an upload, before the status is set to 3. The same class is used across the app. TimingGiftManager and TaskRewardPresenter call syncPackages. UserSession calls refresh on login. Other callers use loadPackages, getHandPaintedPackages, addPackage, updatePackageNum and findPackage. The name is a bare "2" beside a framework class name, which makes the code hard to read.

I am renaming the class to MyPackageManager and keeping the singleton and every method signature. That makes this a pure rename. I am not adding a shim or keeping a deprecated PackageManager2 alias. A second name would leave the ambiguity in place. Every import and call site has to change, including the FriendApplyTest assertion on findPackage(201). Behaviour, including the per-view refresh inside forEachView, stays the same. A full compile and the existing tests should confirm that no reference is left over, and a project-wide search for the old name should turn up nothing.